The create-product price screen still reports its screen view and completion event through the old static analytics helper. Other screens now go through the fragment's shared tracker. This screen should do the same so that analytics stay consistent and can be controlled in one place. The 100% discount limit should keep working.

Today the price fragment calls the static `AnalyticsTracker.trackScreen` in `onCreateView`. When validation passes, it calls `AnalyticsTracker.trackEvent` with a category, an action and `Integer.MIN_VALUE`. Sibling fragments such as the profile and options screens call a `tracker` field instead, probably supplied by `BaseFragment`. I'll switch this screen over too. The instance `trackEvent` takes a third argument that is a label resource, as the profile screen's calls show. Passing `Integer.MIN_VALUE` there would likely be read as a bogus label id. So I'll use `sendEventRes`, which keeps the "no value" sentinel, as the options screen does.

The discount `MaxValueRule` should take the integer 100, probably to match the rule's constructor. I'll confirm the limit still behaves as before. The error message still formats `String.valueOf(100.0)`, so its text stays the same. A test should check that a discount above 100 fails and that 100 itself gets whatever result the rule gave before. It should also confirm the event fires only when every check passes and that the screen is tracked once per view creation.